When a table row's start view changes from a checkable type to a non-checkable one, tapping the row still toggles the old, now hidden, checkable view. The row should stop forwarding clicks to a start view it no longer shows, while keeping any click listener the app set itself.

The observer on startViewType shows the start view layout and sets things up for the new type. Near the end it looks up a checkable view with getCheckableView(startViewType), and if one exists it sets a row click listener that calls performClick on it. If the new type has no checkable view, nothing happens, so a listener set for an earlier checkbox or switch type stays in place and keeps clicking a view the row no longer uses.

I'll use the old value the observable already provides. When the new type has no checkable view, I clear the listener, but only if getCheckableView(oldType) was non-null. Clearing it whenever the new type isn't checkable would wipe a listener the caller set on purpose, say on a row whose type was always NONE. One edge case remains: a caller listener set after a checkable type would also be cleared on the switch, but that listener had already replaced ours, so this seems acceptable. Tests should cover both paths. Going from checkable to non-checkable should leave no listener. Going from NONE to another non-checkable type should keep the caller's listener.